The predictive maintenance lookups (active leads, service history, status) and similar read calls elsewhere always promise a decoded response. A backend reply with nothing to decode probably can't be represented as success. Callers should get a successful, explicitly absent result instead.

Today `getActiveLeads`, `getServiceHistory` and `getStatus` declare `Result<T, PelleBex.Error>` with a non-null T. The Gsdk implementation hands `httpClientWrapper.performRequest` straight back, and the comment there says the decoded type follows from the declared return type. So the signature, not the request, decides whether "no body" is allowed. I could map an empty reply to a placeholder object or to an error inside each implementation. But that invents data or turns a valid "nothing here" into a failure. Making T nullable in the interface passes the absence through honestly.

The same pattern exists in the engine history, anti-theft, valet alert, geofence and pending-requests repositories, so I'll widen those interfaces and their Gsdk implementations together. The public `EngineControl.getEngineHistory` signature changes too, and every caller that dereferences these results probably needs a null check. Tests should pin down that a response with no body yields success with null, and that normal bodies and errors still come through.